The My-tab tests (voucher centre, my vouchers, gift packs, recharge, platform money) log in through a shared helper that reaches the password login by a roundabout route. Profile tests repeat the same login steps inline. I want every My-tab test to log in one common way, from the My tab, so there is a single path to maintain.

Right now `AppSteps.logIn` first backs out of the first-run start window if one is open. It then opens `mainMyLayout` and goes to the download screen. There it taps `text_center` five times to reveal the hidden account-login switch, backs out, and goes through `userMsg` to "账号密码登录". Tests such as `VoucherCentreTest` start with `AppSteps.startPastConsent` and then call this helper. The profile tests instead use `MySteps.openMyTab` plus `MySteps.openPasswordLogin`, and then type the account, type the password, tap `tvLogin` and wait three seconds inline. So there are two login paths for the same screen.

I'll put a `logIn(d, user, password)` in `MySteps` that calls `openPasswordLogin` and then does the typing, the tap and the wait. I'll switch every caller to `MySteps.openMyTab` plus this helper and delete `AppSteps.logIn` and the now-unused imports. `openMyTab` probably already deals with the consent and start window, but that still needs a look. The existing assertions after login, such as the voucher drawable resource check, should keep passing. They pin down that the user really ends up logged in on the My tab.